Drawing the walksylib GUI layer builds its orthographic projection transform only after the render pass is already open. That transform probably has to write GPU data, which should not happen while a pass is active, so GUI drawing can misbehave or fail. The GUI should render correctly with the transform ready before the pass begins.

Today the GUI flush in WLGraphics2D reads the window scale, builds a Matrix4f ortho from WLGpu.targetWidth() and targetHeight() divided by that scale, and opens the "walksylib gui" pass on WLGpu.mainTarget(). Only then does it call WLGpu.transform(ortho), inside pass.transforms(...). WLGpu.transform probably allocates or uploads uniform data. Doing that upload while a render pass is open is likely the cause of the trouble, because buffer writes during an active pass are generally not allowed.

My fix is to call WLGpu.transform before the try-with-resources opens the pass and hand the finished WLTransform to pass.transforms. It is declared outside the try, so it stays alive for the whole pass and for every element drawn in the loop. I could instead make pass.transforms take a raw Matrix4f and convert it inside, but that would just move the upload back into the open pass. Other places that call WLGpu.transform inside a pass probably need the same check. A test should render a frame with several non-empty elements under a non-1 GUI scale. It should confirm there is no GPU error and that the projection still matches the scaled target size.